Closing DVM connections through ConnectivityService.closeDvmConnections can fail partway. Each close removes its connection from the very list being walked, which breaks the loop. All matching connections, optionally filtered by class, should be closed reliably, without errors and without any being skipped.

Today closeDvmConnections locks mDvmConnections and walks it with an enhanced for loop, closing each connection that matches clazz (or every connection when clazz is null). Closing a connection leads back into the service, which removes that connection from mDvmConnections on the same thread. The lock is re-entrant, so the synchronized block does not stop this, and the structural change under a live iterator probably throws ConcurrentModificationException or skips entries. The existing comment already points to this re-entry.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mDvmConnections, and keep holding the lock so other threads still cannot change the list. I prefer this to an explicit Iterator with remove(), because the removal happens inside the close path and not in the loop. I also prefer it to collecting the connections and removing them afterwards, which would duplicate what close already does. I'll update the comment to match. A test should open several connections, close them all with clazz null and with a specific subclass, and check there is no exception, that every matching connection is closed, and that non-matching ones stay in the list.